In the hardware panel UI tests, the helper that collects the text of all tree rows reads the JTree from the test thread while the program may be changing the tree. This can make the tests flaky or fail randomly. The read should be reliable while the tree is being updated.

Right now treeText() walks tree().getRowCount() and getPathForRow(row) straight from the JUnit thread. Swing only promises consistent state on the EDT. So when the program rebuilds or expands the tree as a reaction to a configuration change, the row count and the paths can disagree mid-loop. getPathForRow then probably returns null or a stale node, and the test sees an exception or garbage text.

The new tests already use onEdt from ProgramDriver, which returns a value, so I wrap the whole loop in onEdt. The loop then builds a single consistent snapshot on the EDT and returns the string. onEdt can throw checked exceptions, but treeText() is declared without throws, and I keep it that way so I don't have to touch every caller. I catch Exception and rethrow it as IllegalStateException, which keeps the cause. Callers that poll treeText() inside waitFor should now see stable text. Other helpers in this class that touch the tree off the EDT probably need the same look.